In ActionButton, the shared content lambda is named AnimatedControl. That name is misleading: nothing in it animates, and it reads like a type or a composable rather than a local value. Give it a name that says what it holds, the button's icon-and-label content, so readers don't look for animation logic.

ActionButton builds one content lambda of type @Composable RowScope.() -> Unit. It is a Row holding the icon and label. The same lambda goes to the filled Button branch and to the OutlinedButton branch, so both styles look the same. The comment above it already says this. The local is called AnimatedControl, which has two problems. It suggests animation that the lambda does not do, and its PascalCase makes it look like a composable function or a class instead of a local val. I'll rename it to buttonContent. That matches the content parameter it is passed to and follows Kotlin's lowerCamelCase for locals.

This is a name-only change. Both content = sites must switch to the new name, and the lambda's body, shape, padding, and interaction source stay exactly as they are. The name is local to ActionButton, so no callers elsewhere are affected. A successful compile is the main check. Any existing screenshot or UI test of ActionButton, in both its filled and outlined forms, should still pass unchanged.